Auto-sharding over ZooKeeper should hand out shard indexes in the order instances joined, and those indexes must stay unique and stable. Today that ordering is not pinned down. An instance whose node disappears, for example when its session expires, also needs to rejoin instead of silently dropping out of the shard count.

Each `ZkJobAutoSharding` registers a node under `/ZkJobAutoSharding_<key>` and remembers it in `path`. Every `autoSharding(key)` call then works out index and total from the children. If those children come back in listing order, or sort as plain strings, the index may not match join order once the count grows. If the instance's own node is gone, it probably gets no valid index and the total drops by one. I still need to check exactly how it orders and looks up its own node.

I want to order children by their join sequence and find this instance by its saved `path`. When that node is missing, the instance creates a new one and joins at the end, rather than failing or reusing a stale index. The test registers 12 instances, enough to go past single-digit counts. It checks that index i matches join order i, then deletes instance 0's node and expects total 12 and index 11.